When an in-app update finishes downloading while the user has left the home screen for another screen, such as App permissions, the app crashes trying to offer the restart. The restart prompt should wait and be offered only while home is actually showing.

Right now onStateUpdate calls showDialog on the InAppUpdatesCallback whenever installStatus equals INSTALL_STATUS_DOWNLOADED, with no regard for whether home is on screen. If the user has navigated from home to another screen, the home fragment reached through peer.fragment.parentFragment has no view, so showing the dialog there probably fails. I'll guard the call: fetch that parentFragment as a BaseFragment3 and show the dialog only when it is non-null and its getView() is non-null. I'm not adding any queueing for a missed signal. The comment I'm writing assumes that, back on home, the store's answer offers the restart again, and that still needs confirming.

For the test, in the existing home-extras flow, I'll open App permissions by clicking its view and settle. Then I'll deliver DOWNLOADED to every registered install listener and assert that nothing crashes. After that, pressing back and continuing into the rotate-and-recreate case should still work. This means reading the installListeners field before the click rather than after recreate.